Loading a subtitle template whose XML is missing an expected element along the path from InscriberLayouts down to TextLine, or TRString, or CharacterAttributes, currently makes the title generator crash with a raw NullPointerException. Such a template should instead be rejected with a clear IOException saying the template file's format does not match, so callers can report it cleanly.

Right now the code walks a long chain of getChild calls from the root element: InscriberLayouts, Layout, Layers, Layer, TextPage, TextChain, TextLine. Then it pulls TRString and RunLengthEncodedCharacterAttributes/CharacterAttributes from TextLine. Since getChild returns null for a missing element, any gap in the chain throws a NullPointerException deep in the chain. The last getChild in each line can also return null without throwing, so trStr or charAtt can come back null silently and fail later. So there are two failure modes, and both need to turn into one clear error.

I'll declare trStr and charAtt as null before a try block and assign them inside it. A NullPointerException from a broken chain gets swallowed, and then a single check throws IOException("範本檔案格式不符") if either one is still null. That covers both a broken intermediate element and a missing leaf. I could null-check each step instead, but that would make the chain long and verbose, and the try/catch is narrow enough here. I'll add a comment explaining why the catch is intentionally empty. The method presumably already declares IOException, since it reads the script file. A test should load templates that each lack one element (an intermediate one, TRString, or CharacterAttributes) and expect this IOException.